Loading SpriteDrawer can fail or leave its object pool without a valid class. The pool's class is looked up from a name decoded from an empty string. The pool should be tied directly to SpriteDrawer. The string helper should also handle empty input without failing.

Right now the static s_pool initializer fills classRef by calling classForName(decryptString("")). An empty name cannot resolve to SpriteDrawer, so the TrackedPool probably gets a null or wrong class, or the lookup throws during static initialization. Worse, decryptString sets escape only when characterCount > 1. The old comment says that with at most one character, the first one is decoded before the bounds check. So for an empty array, index 0 is read before anything checks the length. I'll assign SpriteDrawer.class directly. It is exact, needs no name resolution, and keeps the classRef caching form that sibling classes use.

I'm still changing decryptString to use characterCount != 1, because other callers may pass an empty string. Zero characters now take the path that checks bounds first, and exactly one character keeps its current behavior. The same two edits go into SpriteSurface, SurfaceCanvas, BaseRenderTarget and AwtCanvas. The audio and overlay classes get the class-literal fix. Tests should check three things: SpriteDrawer loads and its pool is keyed to SpriteDrawer, decryptString("") returns without an exception, and one-character input behaves as it did before.